The advert request screen sets text sizes from dimension resources through an extension-style helper, `setTextSizeDimen`. It is called on the contact suggestions title, each suggestion checkbox, and two bold, centered, all-caps or padded action labels. We want these sizing calls to go through the project's shared view helper instead, so that text sizing from resources is handled in one consistent place across screens. On-screen behaviour must not change: every view keeps the same dimension resource, padding, colours and click handling as today.

Today this screen imports `setTextSizeDimen` from the `unnamed` package. It calls it as a receiver-style function inside four view builders. The first is the `textView` that shows the contact suggestions title, with dimension 2131165554. The second is the checkbox built for each suggestion, with 2131165555. The third and fourth are two centered (gravity 17) action views with dip(32)/dip(8) padding, both using 2131165557. Other code in the project is moving text sizing onto `ViewHelper`, probably because `setTextSizeDimen` is being retired or folded into it. This screen needs to follow so it keeps compiling and stays consistent.

The change is mechanical. I replace the `setTextSizeDimen` import with `ViewHelper`. Each call becomes `ViewHelper.setTextSizeFromResource(this, id)`, passing the view explicitly, because a static-style helper has no receiver. Inside these builder lambdas `this` is the view being configured, so the same view gets the same resource id. I could keep a local extension wrapper so the call sites stay unchanged, but that only recreates the indirection being removed. Calling the helper directly is clearer. I leave the nearby styling calls alone: `DimensionUtils.resolveColorAttr`, `applyBoldTypeface`, `setAllCaps`, the padding and the `onClick` handlers.

I still need to check that `ViewHelper.setTextSizeFromResource` applies the size in the same unit as the old helper. If it uses pixel units from the dimension, sizes stay identical. If it treats the value as sp or applies scaling twice, text would visibly change size. I also need to search the rest of the project for other `setTextSizeDimen` callers, in case the old helper is removed. The existing assumption that `contactSuggestionsCheckboxList` has a non-null entry per index is untouched. A useful test renders the screen with contact suggestions and checks that the title, the checkboxes and both buttons have the same `textSize` as before, in pixels.